The profile screen has several problems. Picking a new avatar only swaps the image on screen: nothing is sent to the server, and the drawer header keeps showing the old picture. Signing out clears the stored login but leaves the user on the profile page. The sign-out also clears the wrong token key, so the session token survives it. The screen should upload a chosen avatar and keep the cached user info in step with it. It should show a message if the upload fails and close properly on sign-out. The file should also build against the project's current packages.

Today the pick-image callback calls `binding.userAvatar.setImageURI(it)` and stops there. The picture looks changed until the screen is rebuilt, but the server never gets the file. The cached `user_info` JSON, which the drawer header reads, still holds the old image. `resetLoginState` nulls `access_token`, `user_info` and sets `user_id` to -1. The sign-out click then returns with the activity still open. The rest of the app probably stores the session under `jwt_token` now, so nulling `access_token` leaves the real token in place. That key needs to change, and the host activity should finish after the reset.

For the upload I want the work tied to `viewLifecycleOwner.lifecycleScope`, so it stops if the view goes away. The view model probably wants a `File`, and a content `Uri` from the picker is not a file path. So I copy the stream on `Dispatchers.IO` into a fixed name under `cacheDir`. A fixed name is enough, because each upload overwrites the last one and the cache never grows. `openInputStream` can return null. I use `!!` and wrap the copy and `viewModel.uploadImage(file)` in one try, so any exception becomes `Result.failure` and goes down the same path as a server error. The loading dialog shows before the work starts and is dismissed before either branch runs, so it cannot be left hanging on failure. On failure I show `R.string.profile_avatar_failed` through the application context, and that string resource still needs adding. On success I read the cached `User`, copy it with the returned `profileImage`, and write it back. If nothing is cached I skip the write and do not invent a user. The exact shape of what `uploadImage` returns still needs a look in the view model.

The offline check calls `com.bumptech.glide.d_2.N(hostActivity)`. Its meaning is unclear from the name, and it lives in an image-loading package. The project has an `isOnline()` extension in `utils`, so I use that with the same condition. With no activity, or when offline, the screen still falls back to the cached JSON.

The chart code sets fields with meaningless names: `t`, `a`, `e`, `data.i(false)`, and `h`, `g`, `i`, `j`, `o`, `p`, `c` on the legend. I switch to MPAndroidChart's named properties: `sliceSpace`, `colors` and `isHighlightEnabled`. For the legend I use vertical alignment TOP, horizontal RIGHT, VERTICAL orientation, not drawn inside, and zero entry spaces and `yOffset`. This needs the `Legend` import. The old code passed `Utils.convertDpToPixel(3f)` into a raw field. The named setters probably do the dp conversion themselves, so plain `3f` and `0f` should give the same look. I want to check the slice gaps on a device.

Some imports point at packages that no longer match the project. The binding moves to `com.galdedor.mangaslayer.databinding`, and `PreferencesHelper` now comes from `preferences`. `PreferenceManager` comes from `android.preference` instead of the androidx one. I also need `Uri`, `File`, `toast` and `isOnline`.

Tests should pin down a few things. A successful upload rewrites `user_info` with the new image and leaves every other field the same. With no cached user, a success writes nothing. A failure, including a null stream, shows the toast and leaves the cache alone, and the dialog is dismissed either way. Sign-out should null `jwt_token` and `user_info`, set `user_id` to -1, and finish the activity. The offline path should still load the cached user.